A configured file path that is relative, such as "xsd/in.xsd", does not produce a file URL under the process's working directory. It should resolve there. Absolute paths like "/u01/xsd/in.xsd" must keep their current path, so existing configurations stay valid.

When building a URL from the URI fails, XaiFileHelper prepends the file protocol to the URI's string form and tries again. For a relative path that probably gives something like a "file:" URI with no leading slash. The comment notes it counts as absolute, so the isAbsolute check passes, but nothing resolves it against the working directory. I want a relative input, meaning no scheme and a path not starting with "/", to become new File(path).getAbsoluteFile().toURI(). That uses the JVM's own notion of the working directory and returns a well-formed file URI.

I'll leave prependFileProtocol alone because other callers probably rely on it, and it is still right for absolute paths and for inputs that carry a scheme. Since the scheme is null, the URI is hierarchical, so getPath should not be null. An empty path would resolve to the working directory itself. A Windows drive letter probably parses as a scheme and takes the old route. The test should compare the relative case with new File(...).getAbsoluteFile().toURI().toURL() and check that the absolute path comes back unchanged.